The training screens still wrap every `findViewById` lookup in an explicit cast, like `(ViewPager) mCacheView.findViewById(...)` or `(MyriadProBoldTextView) ...`. The project now builds against an SDK where `findViewById` is generic and infers its return type. That makes these casts redundant, and lint flags them as noise. This fragment sets up the view pager, ripple layout, indicator group and best-score text views, and it should read cleanly without the casts. Behaviour must stay exactly the same. The sibling train views, result fragments and the left menu need the same cleanup so the style is consistent across the codebase.

In `setupCacheViews`, `BaseTrainFragment` gets `mViewPager`, `mRippleLayout`, `mRgIndicator`, `mBestTitleTv`, `mBestValueTv` and `mBestValueUnitTv` through `mCacheView.findViewById`, and casts each one to its concrete type. It does the same for the local `startBtnTitleTv` in the skin-1 path. Some neighbouring lookups, such as `mStartBtnLayout`, `mStartBtn` and `mBestValueLayout`, already have no cast, probably because those fields are plain `View`s. Since `findViewById` is generic on the SDK we compile against, the target type is inferred from the field or local it is assigned to. The casts add nothing and draw redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the declaration. A view-binding migration or a helper wrapper would also remove the casts, but either one is a larger structural change to a simple lookup block. Suppressing the lint warning would hide the issue rather than fix it. One thing I need to check: every assignment target must be declared with the concrete type the old cast named. The inferred type comes from the field, not the layout. If a field were declared more broadly, it would still compile but lose subclass methods like `toNorwesterReqular`. Runtime behaviour stays the same when the field has the concrete type, because a mismatched layout still fails with a `ClassCastException` at assignment, just as the explicit cast did. The generic method also needs a high enough compile SDK, which I should confirm in the build config.

The same mechanical cleanup applies to `TrainScoreItemLayout`, `BaseTrainResultFragment`, `TrainTiptapFragment`, `TrainPullbackFragment`, `BaseTrainTypeTopView`, `ResultProcessViewHelper` and `LeftMenuFragment`. A test should only confirm that the fragment inflates and that the skin-1 path still styles the title views, so nothing in the view setup regresses.